The button handlers in both market stall screens are cluttered. Each click lambda copies the screen's `x` and `y` into locals of the same name and then wraps the two real calls in an extra bare block. This noise hides what each button does: send its id and position to the server and handle the same action locally. It also makes the three nearly identical handlers in the updated stall screen harder to compare.

Please tidy these handlers so each one reads as just those two calls. Behaviour must not change. The ids 0, 1 and 2 must stay distinct, and the existing explanatory comments must stay.

Today every button lambda in `MarketStallUpdatedGUIScreen`, and the single trade button in `MarketStallGUIScreen`, starts by declaring `int x = this.x` and `int y = this.y`. It then opens an anonymous block containing `PACKET_HANDLER.sendToServer(...)` and `handleButtonAction(entity, id, x, y, z)`. `z` is already read from the enclosing screen, so only `x` and `y` are being copied into locals. The block adds no scoping the lambda body does not already give.

The copies are redundant. The locals are assigned when the lambda runs, not when `m_7856_` builds the button, so they hold exactly what a direct read of the fields would give at click time. Removing the declarations lets `x` and `y` resolve to the screen's fields, the same way `z` and `entity` already do. The block can then go too.

I could pull the three handlers into one shared helper that takes the id. The code hints at this, since the lambdas differ only in that number. I am not doing that here. It is a larger restructuring, and the comment above the buttons deliberately calls out that each id must stay distinct. Keeping three explicit lambdas keeps that visible. The simpler edit also leaves nothing to go wrong in how the id is passed. The comment in the plain stall screen, about the click running on both sides, moves with the calls it describes.

Edge cases are few. I need to confirm that no other local in `m_7856_` is named `x` or `y`, which would change what the bare names bind to. That is probably fine, because the old code could only declare those locals inside the lambda if no such name existed outside it. Button positions, sizes and labels stay untouched. Both screen files need the same cleanup. Any other generated screens with the same pattern are worth a look, but they are out of scope unless they turn up. A test should click each button and check that the server message and the local handler receive the expected id (0, 1 or 2) and the screen's current `x`, `y` and `z`.